The last-read row on the main grid can now hold no book, and the row's click handling has to cope with that. A row with a book should still open details, add a session, finish or share that book. A bookless row should show without crashing.

Right now `MainGridLastReadClickListener.invoke` passes `lastReadBook.book` straight into `ShowBookDetails`, `AddSession` and `FinishBook` (types 2 and 3 both map to `FinishBook`). It also passes `book.localId` into `ShowShareBook`. Now that the book on the last-read item is nullable, none of these calls type-check. I could make the events take `BookModel?`, but the handlers dereference `event.book` (for example `ShowBookDetails` reads `localId`), so that change would spread into every handler. The adapter only attaches this listener when `item.book != null`, so I assert non-null with `!!` at each call and keep the events non-null.

The risk is another caller attaching this listener, with any type, to a row that has no book; that would throw, so those call sites still need a look. A test should pin down two things. Binding a `MainGridLastReadBook` with a null book leaves no click listener on the title. With a book, a type 0 click emits `ShowBookDetails` carrying that same book.